Live data from some rings is being lost or corrupted. Under the 0xED notification, live readings are dropped whenever any one of ringType, manufacturer or bleVersion equals 2. The intent is to drop them only when all three are 2, as the 0xD3 path already does. Separately, the three PPG values passed to onV2LiveSleep arrive as only 0 or 32768 instead of the full 16-bit readings. Live data should reach callers intact in both cases.

In the 0xED branch, the gate before dispatchLiveData is written with && across three "!= 2" tests. By De Morgan, that passes only when none of ringType, manufacturer and bleVersion is 2. So a device with just one of those fields at 2 silently loses every live notification. The comment even says the check differs from the 0xD3 case, which uses ||. I'll switch to || so the branch matches 0xD3: live data is dropped only when all three fields equal 2. I'm not adding a separate helper or restructuring the branch, because the fix is just the operator, and I'll update the comment to describe the new behaviour.

In the live sleep branch, ppg1, ppg2 and ppg3 are each built as a big-endian 16-bit word from pairs of data bytes starting at index 14, then masked with 0x8000. That keeps only the sign/top bit, so every value is 0 or 32768. It looks like a typo for 0xFFFF, which keeps all 16 bits and still clips anything above the word. I assume the data array holds unsigned byte values here, as the other fields in this branch seem to; that probably deserves a quick check. If any element could be negative, the shift-and-or could set high bits, and 0xFFFF masking would still bound the result. The other fields in this branch — hr capped at 99, hrv, timeStamp and acc — are untouched.

Tests should cover the gate at both boundaries. A device with exactly one field equal to 2 must now receive the live callback, and one with all three equal to 2 must not. A PPG test should feed known byte pairs, such as 0x12 0x34, and assert that 0x1234 comes out, along with a pair whose top bit is set.